The DASH manifest parser no longer builds against the current stream item, disk cache and DASH segment model APIs, which were reshaped at the same time as the HLS playlist parser and the cache manager. It needs to be brought back in line with those APIs without changing what it does. It should still copy the manifest to the cached playlist path, still carry representation attributes and MIME type into segments, still recognise bitrate streams, still record initialization segments, and still apply the template start number. Until this is done the DASH playback path cannot be built or shipped.

Today the parser is written against the older shapes of several types. In copyStreamToSink it reads streamItem.playlistPath as a property and opens the sink through DiskCache.openSink. It builds DashSegmentBase with attrs passed as the fifth positional argument. It checks dashStreamItem.getManifestType() to decide whether to wrap a representation in a StreamItemBitrate. It stores initialization segments in streamItem.segmentInfos, and it sets startNumber on the DashTemplateStreamItem it builds from a SegmentTemplate. Each of those names has moved or changed. The cache helpers now sit under DiskCache.CacheFileUtils, which the HLS parser and the cache manager also import as DiskCache.CacheFileUtils. The playlist path is now reached through getPlaylistPath(). The manifest type is a plain manifestType property. Per-segment side data lives in an extras map keyed by segment index, which the HLS parser already writes into. The template's start number is now segmentStartNumber.

Most of the work is mechanical renaming, and I want each rename to keep the old behaviour. The null check on the playlist path stays as a let block, so a stream item with no path still writes nothing. The read loop, which copies in DEFAULT_BUFFER_SIZE chunks until read returns -1 or the coroutine stops being active, does not change. The bitrate branch still compares against ManifestType.ManifestTypeBitrate. The Initialization handler still keys the entry by count before rewriting the URL.

DashSegmentBase needs more care. Passing attrs by position only works if attributes is still the fifth parameter. I expect the constructor has gained a parameter, or defaults, around that slot, so a positional call could silently bind the map to the wrong argument or fail to compile. I will pass it by name as attributes = attrs in all three construction sites: the SegmentList base, the representation base, and the fallback return when a segment base is parsed. That ties the call to the parameter's meaning rather than its position, and it survives later reordering. Reordering the positional arguments to fit the new signature would also work, but it stays fragile.

When the representation is created, I will read mimeType from baseSegment.attributes and not from the local attrs. If the constructor stores the map unchanged, the two are the same. If it copies or normalises the map, the segment's own copy is the one the rest of the code uses, so reading from it keeps the MIME type and manifest type consistent with what the segment holds. I still need to check how DashSegmentBase stores attributes, so I know this is at least equivalent.

Some edge cases need a look. extras must accept the segment info type that parseSegmentInfo returns. The HLS parser puts CachedSegmentInfo there, so I should confirm the map's value type covers the DASH info too. Otherwise a shared supertype or a cast is needed. I also need to confirm that segmentStartNumber is read wherever startNumber used to be read when segment URLs are generated. Otherwise templates with a non-default start number would be off by some count. The attribute filter that forces startNumber to 1 in the rewritten tag is a separate concern and stays as it is.

A test should parse a small manifest and pin down four things. First, with a playlist path set, the cached file receives every byte of the source, and with no path nothing is written. Second, a representation whose mimeType maps to the bitrate type yields a StreamItemBitrate whose duration falls back to the period duration when it is 0 or unset. Third, an Initialization element lands in extras at the expected index. Fourth, a SegmentTemplate's startNumber ends up in segmentStartNumber on the template stream item.